The image-upload code in the add-content fragments uses names that mislead anyone reading it. The AsyncTask that decodes and uploads the picked images is named as if it updated text, the method that sends one bitmap to the upload endpoint is called "Save" (with a capital S, unlike a Java method), and the method that appends one thumbnail to the image row sounds as if it displayed a whole list. These names should say what each piece does, and they should match across all the fragments that share the pattern. Maintainers can then read and change the upload flow without first tracing each call.

In this fragment, onActivityResult takes the "select_result" list, replaces mSelectPath with it, and starts an inner AsyncTask called UpdateTextTask. Its pre-execute step builds an UploadInfo of type 0 for each path and calls viewImageList(path). That method creates one 250×250 ImageView and adds it to the layout. The background step decodes each pending path with BitUtils.decodeSampledBitmapFromFile and passes the bitmap to Save(bm, uploadInfo). Save queues a MultipartRequest on the shared request queue. The bitmap is then recycled and progress is published.

None of these names describes its job. UpdateTextTask never touches text. It decodes images and queues their uploads. Save persists nothing locally and does not save the form. It posts one image to HttpHelper.Upload_Path, and its response handler marks the entry uploaded. viewImageList adds a single thumbnail. It also shares its name with the viewImageList layout field that some sibling fragments have, so a line such as viewImageList.addView sits next to calls to a method of the same name. I am renaming them to UploadImagesTask, uploadImage and addThumbnail. These describe the action and follow Java casing.

I am doing a rename and not a larger cleanup, such as pulling the shared task and upload method into BaseContentFragment, even though the code repeats almost word for word across FragmentEnteringrandAdd, FragmentLocalBrandAdd, FragmentPoopAdd and this fragment. Extracting a shared base would change structure and behaviour risk in one step. The fragments also differ in small ways, such as parameter names and the comments around the response handler. Renaming with no behaviour change is easy to review, and any later consolidation is easier once the names agree.

Comments that refer to the old names need updating as well. Here, the note that type 0 is cleared by "Save's response handler" and the note that "Save only queues the request" should now say uploadImage. Otherwise they point at a method that no longer exists. The same edits apply in every fragment with this pattern, including ones I have not opened yet. Save is public and viewImageList is protected, so I still need to search the project for callers outside these classes, such as subclasses or layouts wired by name. Any I find have to be renamed too, or the build breaks. I should also check that no layout or reflection refers to these names as strings.

Behaviour must stay exactly the same. Ordering is the part most at risk. The bitmap must still be compressed to bytes inside uploadImage before the caller recycles it. Each task must keep its own captured paths and infos. A test, or at least a manual pass, should pick images twice and confirm three things: the thumbnails are rebuilt, each upload marks its own UploadInfo as type 1 with the returned URL, and a failed upload leaves its entry at type 0. The project should also compile with no remaining references to UpdateTextTask, Save or the viewImageList method.